Right now the view that hosts ad media sets its aspect ratio through one contract and its corners and border through another. Callers want a single type that covers aspect ratio, round corners and border together, so they can hold and configure a decorated view without casting between unrelated interfaces.

Today AspectRatioViewDecorator extends ViewOverlay and implements AspectRatioController, which is where AspectRatioListener and ResizeMode appear to live. I want it to implement AspectRatioDecorator instead. A new DecoratedView interface will then extend both AspectRatioDecorator and RoundCornerDecorator, so a host view can expose one type for every setting. Keeping the two concerns in separate small interfaces means each decorator implements only its own part, and the host combines them. That is better than making one decorator carry the other's members. Since the nested types move with the interface, this file and the round-corner overlay file both import AspectRatioDecorator.AspectRatioListener and AspectRatioDecorator.ResizeMode explicitly.

I still need to find every other reference to AspectRatioController, including host views, delegating calls and any public API users see, and move them over. The rename shouldn't change any behaviour. The measuring logic, superOnMeasureDispatcher and the equality threshold in the companion object stay untouched. A test should confirm that a DecoratedView instance accepts aspect ratio, resize mode and corner settings, and that measured sizes are exactly the same as before the rename.